On the riding level, the mount/dismount control left of the jump pad does not work as a rider expects. Tapping it should put the hero on foot, leaving the mount where it stands. Tapping it again should put the hero back on the mount. Riding levels rely on this toggle.

When the mount and rider control sprites are set up, each one is hidden by writing false to a field called `g`. The meaning of that field is unclear, so I doubt it is really the sprite's visibility. I will set `visible` instead, so the buttons start hidden and later visibility checks read the right flag. For the same reason the test-harness status text should report whether each button is visible, so a run shows which button is live.

The dismount branch in GameLevel clears `companionMounted`, but `isDuoMode()` reports that flag directly. I will point `isDuoMode()` at `firing` and clear `firing` on dismount, so that whatever reads duo mode sees the hero on foot. The other readers and writers of `firing` still need a look, so that mounting sets it again.

The test taps the button at 846,608 on the first riding level. It then checks three things:
- the level is no longer ready to start;
- the hero runs more than one unit while the companion stays within 0.5 of where it was;
- after a second tap the level is ready again, with the hero within one unit of the companion.